The server's failure code 1101 is written out as a bare number in IdCardActivity's response handling and in many other screens. The failure value should be defined in one shared place so every screen agrees on it and it can be changed once.

IdCardActivity checks the server code in two places. In the query callback, the card data is read only when the parsed code is not 1101. In the upload callback, 1101 is likewise treated as failure, and 1010 gets special handling. The same literal appears across the other activities, sometimes tested with != and sometimes with ==. Nothing says what it means except scattered comments. I'll replace each literal with a shared constant, ConstantUtil.Main.FAILCODE, whose value stays 1101. I'm not adding a helper method, because call sites differ in how they branch. Keeping the comparisons exactly as they are means behaviour doesn't change. A response without "code" still throws, and a non-numeric code still fails in parseInt.

The constant has to exist in ConstantUtil.Main with the value 1101, and I still need to search the rest of the project for remaining 1101 literals. The 1010 check stays a bare literal for now. A simple test should confirm the constant equals 1101, and that a response with code 1101 still takes the failure path while any other code takes the success path.